Publishing a Titanium project for Android or iOS keeps going even when packaging fails. The launch waits for the packager to exit but never looks at its exit code. If the packager crashes, or the wait is interrupted, the error is only logged. The launch then carries on, computes an output path for an artifact that may not exist, and for iOS returns OK. Users see a "successful" publish with nothing usable produced. A failed or interrupted packaging step should stop the launch and report a clear error to the user.

Both packaging paths in PublishLaunchConfigurationDelegate call process.waitFor() and throw the result away. In performAndroidBuild, an InterruptedException is caught and logged with PublishLaunchConfigurationDelegate_Android_package_error, and then the method goes on to read "distribute_path" and compute the output path anyway. The comment above it even says this is what happens. The iOS branch is the same. It builds an errorMessage from Package_Generic_error and target.platformArg() only on interruption, logs it, and then returns Status.OK_STATUS unconditionally. A TODO there admits the process result is never checked. So a non-zero exit is invisible, and an interrupt is swallowed.

The fix is to treat a non-zero exit value from waitFor() as failure. For Android, the method already declares CoreException, so I throw a CoreException with an ERROR Status carrying the existing Android package error message. The interrupted case throws the same kind of exception, wrapping the InterruptedException as the cause. For iOS, the code already uses an errorMessage variable. I set it on a non-zero exit as well, and after the try/catch I throw a CoreException if it is non-null, instead of returning OK. That keeps one exit point for both failure kinds and reuses the message that is already formatted. Throwing CoreException, rather than returning an error status from the iOS branch, keeps it consistent with Android and makes sure the launch framework reports it. It is also probably what the caller expects, though the surrounding code should get a look.

In both catch blocks I restore the interrupt flag with Thread.currentThread().interrupt(), so the interruption is not lost for code higher up the stack. The plugin ID string "com.solroro.titanium.publish" is used as the Status plugin ID. I should check that it matches the real bundle ID, or use a constant from TitaniumPublishPlugin if one exists. I also update the comments so they describe the new stop-on-failure behavior.

Tests should check four things. A packager that exits with 0 still reaches the output-path logic, and for iOS still returns OK. A non-zero exit throws CoreException with the expected message and does not compute the output path. An interrupted wait throws, keeps the cause for Android, and leaves the thread's interrupt flag set.